The number of auxiliary crystal slots on a DHD is written as a bare 4 in two places: once where the auxiliary item handler is built and once where older saves are widened. Both should take the count from one shared definition. That way they cannot drift apart, and a future change to the slot count touches a single spot.

`auxiliaryHandler` builds an `ItemStackHandler(4)`. Separately, `layOutCrystals` raises the saved "Size" to `Math.max(auxiliary.getInt("Size"), 4)` so that deserializing creates all four auxiliary slots. Those two 4s have to agree. If the handler grows and the migration doesn't, old saves load with too few slots. If it's the other way round, they load with too many. Crystal-fit logic lives in `DhdCrystals`, and `isItemValid` depends on the other auxiliary slots, so that class is the natural home for the count. I'll reference `DhdCrystals.AUXILIARY_SLOTS` in both places. Keeping a local constant in this block entity would work too, but the crystal rules probably need the slot count as well.

The constant has to exist in `DhdCrystals` with the value 4, so behaviour stays the same. Anything else there that iterates auxiliary slots with a literal still needs a look. The comment in `layOutCrystals` still says "at least 4" and might be reworded. A test should check two things: an old save whose Size is below the constant comes back from `layOutCrystals` with Size equal to it, and `auxiliaryHandler(...).getSlots()` matches the constant.